The dice activity and the rolling dice group contain several single-use local variables that get assigned and then used once on the next line. These are the view tree observer, the rolling dice group, the dice array, the roll task and the rolled event. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

Right now initialScaleLayoutForPortrait stores mexImage.getViewTreeObserver() in a local, vto, only to add the global layout listener to it. The roll handler likewise stores event.getDicesView().getRollingDiceGroup() in a local just to call roll() on it, and only when mexGame().canRoll() is true. RollingDiceGroup follows the same pattern in three places: the dices array in unHighlightAllDices, the AsyncRollTask inside the ROLLING guard, and the DicesRolledEvent in triggerDicesRolledEvent. Each of these values is created, used once and discarded, so I am inlining them rather than keeping the names.

This is purely a readability cleanup. Each getter or constructor is still called exactly once and in the same order. The canRoll, hasEventHandler and rolling-state guards are untouched, so the semantics don't move. The import of RollingDiceGroup in the activity may become unused and needs a look. No new behaviour needs a test. Existing checks that a roll starts only when allowed, and that onRollComplete fires with the group as source, should still pass.